When a stock adjustment line's quantity box is already at its lowest value of 0 and someone types a negative number such as -4, the box keeps showing the typed number instead of snapping back to 0. It should show the value that is actually held, so users aren't misled.

In QuantitySelector, a typed value is clamped to minValue or maxValue. If the result equals currentValue, the method returns early. It only calls updateText when notifyListener is false. So when the box sits at 0 and the user enters -4, the value clamps to 0, matches the current value, and returns without rewriting the text. The -4 stays visible while the stored quantity is 0. The fix is to also rewrite the text when the clamped value differs from what was typed. I do that by comparing newValue with BigDecimal.valueOf(newVal). I keep the early return so listeners still aren't notified for an unchanged value. I also update the comment to say the text is rewritten when input is clamped or cut.

The same check probably covers input cut to the stored value, and a value above maxValue at the maximum. A test in StockAdjustmentJobTest should open the first line of a listing and confirm its stock box reads "0". It then sets "-4", fires IME_ACTION_DONE, and asserts that the box shows "0" again.